A hotel booking sent to getNewHotelBookConfirm has no way to carry the booker's contact details. BookModel has fields for the company, cost centre and creator, but not for who to reach about the booking. The booking screen should be able to attach those details so the server receives them.

BookModel is described as holding a hotel booking's terms from getNewHotelBookInit, which the booker fills in and sends to getNewHotelBookConfirm. It already holds companyName, costCode, costName and createBy, but it has no place for contact information. So anything the user types as contact on the booking form is lost before serialization. I add a contact field as a Map<String, String> rather than a new typed bean. The contact's key set is probably whatever the confirm endpoint expects, such as name and phone, and a map lets the form pass those keys through without a new model class for a few strings.

Only a setter is needed, because the app writes the value and the serializer reads the field. A getter can come later if a screen needs to read it back. A null contact should stay absent, and that probably depends on the serializer's settings, which still need a look. Whoever builds the confirm request has to call setContact. A test should check that a populated BookModel serializes with the contact keys intact.